TangerUtils keeps its Context in a static field that every new instance overwrites, so dialogs and navigation can act on whichever screen happened to create a TangerUtils last. That screen may no longer be the right one, or may be gone. Each instance should use the context it was constructed with.

Right now TangerUtils stores the Context in a private static field `c`, and the constructor assigns it. Every instance therefore shares one context, namely the one from the latest constructor call. showNetworkErrorDialog builds its AlertDialog from that shared context, and its button routes to Router.prehome the same way. The registration dialog is worse. Its positive button calls Router.registration(TangerUtils.c), explicitly reaching past the context that was handed to the method in favour of the static one. The documentation even admits this behaviour. Holding an Activity context statically also keeps an old screen alive longer than it should be.

The fix is to make `c` an instance field and have the registration click listener use the plain `c`. I need to check what `c` resolves to inside that anonymous listener. If the enclosing method has a parameter named `c`, that parameter shadows the field, and the listener gets the context passed to the method. That is the intended behaviour, as long as the parameter is effectively final; Java already requires that for capture. If the method is static, the field could not be referenced there at all, so a parameter is the only thing that compiles. Once the field is no longer static, the qualified `TangerUtils.c` stops compiling, so that reference has to change. The class and method comments should be updated to describe the new behaviour.

I should also look for any other code that reads the static field, since it is private and probably only used here. A test should create two instances with different contexts and confirm that each one's dialog and navigation use its own context. It should also confirm that the registration button uses the context given to its method.